ChatRoomActivity's internals are being reorganised: its member-id array field gets a new name, and the static helper that takes the activity to process intent extras is replaced by an instance method. This task still uses the old names, so it stops compiling. Opening a room from a plus-friend URI or an intent must keep behaving as before.

Today ChatRoomIntentTask.run calls the static ChatRoomActivity.processIntentExtras(this.activity) before reading any fields. It then branches. With a plus-friend URI, and more than one entry in uriParams, it loads the room by the second param. With no URI, for a plus chat with a non-null member-id array, it loads by the first id, and falls back to loadHome with a ChatRoomLoadCallback if the cache cannot load by id. The activity now exposes extras processing as an instance method, processIntentExtrasOnce, and the array is renamed chatRoomIds. ChatRoomLoadListener and MemberIdsResponseHandler switch to the same field name. I follow the activity's new API rather than keeping a static shim, so every caller uses one form.

The control flow, the ordering comment about extras coming first, and the bounds check on uriParams stay as they are. The "Once" in the new name suggests the method guards against repeated processing. I still need to check how it behaves if run is called again. A test should confirm three things: a plus chat with no URI loads by the first id, it falls back to loadHome when the cache refuses, and the URI branch is untouched.